The analytics helpers are hard to follow. Names like trackEventDefault, trackEventAlt and onEventIgnored say nothing about which ad format each call reports, and the SHOW check relies on a magic ordinal. Maintainers want names that state the ad type, and a check that survives reordering of the enum.

In AdManager the event dispatch goes through a when over decoded strings. Some branches call AnalyticsHelper.trackEventDefault, which passes the value 1 to trackEventValue. Others call trackEventAlt, which passes 2 to trackEvent, or onEventIgnored, which is intentionally empty. From the callers in AdController and AdEventRelay, trackEventDefault pairs with reward-video failures and trackEventAlt with interstitial failures. The names hide that, which invites misuse. I'll rename them to trackRewardVideoEvent and trackInterstitialEvent. The empty stubs become trackGenericEvent, trackBannerEvent and trackImpression. Inside the helper, errorCode.ordinal == 5 becomes errorCode == AdErrorCode.SHOW, so adding enum values can't silently change what gets reported. The enum comment drops its ordinal mention.

This is a rename, not a behaviour change. Each branch that has a ProviderIds.idOf call keeps it, and the when keeps its else branch. Every call site across AdController, AdEventRelay, AppOpenManager and AdSdkInitializer must move together. A test should check that SHOW, and no other code, triggers tracking with values 1 and 2 respectively.